Two tests, the exit-confirmation test in PluginJobsTest and the store-update test in AppUpdateTest, each carry the same long block of code to stop and capture a System.exit call. The duplicated boilerplate hides what each test actually checks. I want one shared way to say "this action exits with status 0", so that these and future tests stay short and consistent.

Right now each test saves the current SecurityManager and installs one that allows every permission but throws a SecurityException from checkExit, carrying the message "exit " plus the status. It then runs the click, calls fail if nothing threw, compares the message to "exit 0" and restores the old manager in a finally block. The logic is identical in both places, only the action and the failure text differ. I'll move it into a helper in com.lordalia.host, next to App. The helper takes a Runnable and returns the exit status as an int, so callers can use a plain assertEquals(0, ...).

Returning an int instead of asserting inside the helper keeps it neutral. If the action doesn't exit, I'll return -1, so the assertEquals fails with a readable mismatch. I lose the custom fail messages, which is acceptable. The exception message will be just the status, parsed back with Integer.parseInt. The finally block must still restore the previous manager whether the action exits, returns normally or throws something else. Both call sites keep their follow-up assertions unchanged.